After a user confirms account deletion, the server deletes the account and the session token is cleared, but the app stays on the home screen. It should restart from the launcher splash screen and close the current screen, so the user is not left in a signed-out state.

The test for account deletion currently walks through the delete-account flow and ends by checking two things. It uses emailCheck to check that the server reports 202 for the deleted email. It also checks that the "token" in the s_preferences_custom_alias preferences is an empty string. It says nothing about where the user ends up afterward. The deletion success path probably only clears the session and leaves the home activity running. To pin down the wanted behaviour, I extend the test's doc comment and add two checks. The first uses Walk.started to check that the home activity launched SplashActivity. The second asserts that home.isFinishing is true.

Starting from the splash activity fits better than jumping to a screen like SignIn. The splash already decides where a session-less user should land, so routing through it keeps that decision in one place. The production deletion handler, probably in DeleteAccountFragment or its view model, still needs a look. It has to start the splash activity, likely clearing the task, and finish the host activity once the token is wiped. The order matters: the token must be cleared before the restart, or the splash could route back into home. That is why the test keeps the token assertion before the new ones.